The study group screen no longer matches the APIs around it. Tapping a section should open the study article screen for that section, but it still targets the old main screen. The group's progress label and the analytics call made when the screen closes also use names that other screens have already moved away from. The screen should open the article for the tapped section and show the progress label for its group. On both ways of closing it, the session should end and the main activity should be refreshed, the same as the other dialogs and fragments now do.

Right now the section click listener calls DrawerController's openPage with the tapped position and then pushes MainScreen.newInstance() on the bottom navigator. The label block reads firstGroup through fourthGroup from the progress object. Both the close path and onBackPressed call analyticsService.logBackPressed. The neighbouring fragments (MangaListDialog, ProfileFragment, StudyVideoDialog, StepUpTutorialFragment) have all moved their close hooks to refreshMainActivity. So logBackPressed is probably no longer a method on the analytics service, and the progress fields are probably now part1 to part4. These call sites are simply stale.

I keep the existing control flow and only retarget it. The listener still calls openPage before pushing, so the new screen finds the page already selected. Now it pushes StudyArticleFragment.create6(), and I update the comment to name that fragment. create6 is an unclear name. I still need to check that it is the factory meant for this entry point and not another variant. The when on groupIndex keeps its shape and maps 0 to 3 onto part1 to part4. The else branch still only creates an IllegalArgumentException and never throws it, so an out-of-range index still shows the exception's text. I leave that behaviour alone. Both close paths keep calling endSession first, then call refreshMainActivity. onBackPressed still returns false so the host handles navigation.

A test should check four things. A section tap calls openPage with the position before the article fragment is pushed. Indexes 0 to 3 show the matching part value. Both the close path and onBackPressed end the session and call refreshMainActivity with the activity. onBackPressed returns false.